On the daily patrol list screen, paging can go wrong when requests overlap, for example a refresh while a load-more is still in flight. The page counter drifts, so pages get skipped or repeated. After each response, the next page should follow directly from the page that response was for.

requestData builds the request map from the current pageNo via getRequestMap. In onSucceed it appends pageResult.getList() to deviceList and then does pageNo++. The increment uses whatever pageNo holds when the callback runs, not the value the request was built with. If a pull-to-refresh resets pageNo, or a second load fires before the first returns, the late callback bumps a counter it no longer matches. The next request then asks for the wrong page.

I'll capture pageNo into a final local, requestPageNo, before calling getNcgl102Page. On success I set pageNo to requestPageNo + 1, so the counter is pinned to the page that was actually fetched. This is smaller than adding request cancellation or an in-flight flag. It does not stop a stale response from still appending rows, so the merge logic above probably still needs a look. A test should fire a refresh during a pending load-more and check that the next request's page number comes from the last response.